The issue-data classes (FieldValues, IssueValues, IssueBuilder, Worklog and related holders) offer several differently named ways to do the same thing. Reads go through getValue or an unclear one-letter method, writes through storeValue, putValue or setField, and there are also hasField and clearField. Callers in the issue-creation path mix these freely, which makes the code hard to read and easy to get wrong. I want one consistent, map-like vocabulary of get, put, has and remove used across these callers, with no change in behaviour for any upload, lookup or log line.

Right now the issue-creation operation reads its inputs through fields.getValue and data.getValue, and writes into uploadData through two verbs. copyStringField and copyDateField call putValue. The reuse path in the retry logic, copyIntegerField, copyListField and the custom-field copy call storeValue. Other holders add more variety: IssueBuilder has hasField, clearField and setField, and one class reads through a method called b. All of these do plain keyed reads and writes, so the naming is the only problem, and I want the callers to use get, put, has and remove consistently.

The one thing I need to confirm before merging storeValue and putValue into put is that neither does anything extra, such as rejecting nulls, converting types or firing notifications. Every write in this file passes a non-null value. copyStringField returns early on null or empty strings. copyDateField returns early on null or on dates before 86400000L. copyIntegerField converts with String.valueOf only after its null check. The reuse path writes the created issue's KEY and the stringified KEY_ID. So if put is a plain assignment, behaviour is the same either way. If one of the old verbs had side effects, I would need to keep them. That has to be checked in the holder class.

Reads matter more, because so much of the logic depends on a missing key coming back as null. findCreatedIssue wraps SUMMARY in Util.NN and bails out on an empty trimmed string. buildSearchFilters adds the type filter only when TYPE_ID is non-null. rejectLegacyField treats null or an empty Collection as "not used". The uploaded-result check throws UploadNoResultException when the updated date is null. logProgress casts SUMMARY and calls length() on it, so it depends on the summary being present, as its comment says. get has to return null for absent keys exactly as getValue does, or these branches change meaning.

I could keep the old names as thin delegates and migrate gradually. But the point is a single vocabulary, and leaving both names available invites the mix to come back. So I am switching the callers in this class and in the sibling classes that use the same holders: the SOAP issue loader, the create and upload tasks, the server-info logging and the worklog time accessor. The NamedLookup contract and its date parser are being renamed to parse in the same pass. Any call site I have not touched, including any remaining getValue or removeValue uses, still needs a look. Whether the old methods can eventually go depends on those.

Some details must survive untouched. The attempt key keeps its "createIssueAttempt" prefix and colon-joined fields. When a previous attempt's issue is reused, the "-1" assignee is still dropped. The five-minute look-back of 300000L before startTime stays. The token is still set on the change tracker before the key is checked, so an empty key is stored before the failure is thrown.

A test should build an IssueValues and FieldValues pair, run the field copies and check uploadData. It should pin down the following:
- Empty or missing required fields throw MissingDataException.
- Dates under one day after the epoch are skipped.
- List fields produce one work entry per id holding the id as a string.
- A reused issue stores its key and id.
- A fetched result without an update date raises the no-result exception.
- rejectLegacyField accepts an empty collection.